In the ware detail dialog, two events are reported through generic tracking calls: the click on "加清单" (add to list) and the dialog's display. Analytics wants both to go out as their own dedicated events, so that shopping-list flag clicks and ware detail default exposures can be told apart from other clicks and exposures.

Right now the dialog builds a separate WareDetailTracker with the skuId for each of the two events. When the shopping-list button switches to its highlighted state, it calls the generic trackClick with "加清单". At the end of the display setup it calls the generic trackExposure with wareInfo.pageType. Because both go through shared entry points, these events probably carry generic event identifiers. That makes them hard to pick out in reporting. I want the tracker itself to own the specific event semantics, so I am adding two dedicated methods: trackFlagClick for the add-to-list click and trackWareDetailDefault for the dialog exposure. Each keeps the same argument it gets today.

The tracker is a separate class, so it has to gain these two methods, each mapping to its proper event id and parameters. I still need to check whether other callers of trackClick or trackExposure should move as well. I am leaving the dismiss-and-navigate branch alone. A test should confirm that the highlighted add-to-list path fires only the flag-click event with "加清单". It should also confirm that showing the dialog fires the ware-detail-default event with the pageType.